When a gift grant record is created with a future grant time (timed grant), the scheduled task that should fire it does not point at the record just saved. The task must carry that record's own id, so the correct grant goes out at the right time.

In addGiftGrantRecord the service copies the request DTO into a TrControlGiftGrantRecordEo with DtoHelper.dto2Eo. It then sets the grant number and advance time and works out the status. The id is never set explicitly, so whatever id the scheduling step reads is probably unset or stale when the timed task is built. The database assigns the real id later. My fix is to give the entity a distributed id from IdGenrator.getDistributedId() right after the DTO copy and before any later step uses it. I choose this over re-reading the row after insert because it is simpler and leaves no window where the id is still unknown. I still need to confirm that the DAS insert keeps a preset id and does not overwrite it.

The test builds a timed grant with grantType 0, a grantTime in 2099 and isReturn 0. It then reads the stored row's id by rule_id and asserts that ITaskApi.addWithBiz was called with that exact id as its params. That ties the task to the record that was really persisted.